The add-to-shelf success path calls fragments through the opaque accessor `y1()` instead of the standard AndroidX context method. This makes it hard to tell which context WorkerHolder, the book-info reload and the success toast receive. It should read in standard framework terms like the rest of the viewer code.

In AddToShelfObserver's success path, the code dismisses the viewer's loading dialog. It stops WorkerHolder with `bookIntroFragment.y1()` and reopens the book through `bookInfoRepository.openBook(epubViewerFragment.y1(), ...)` with a fresh BookInfoCallback. It then refreshes the read buttons and shows the success toast, again with `y1()`. From how it is used, `y1()` is probably the non-null context getter, the one that throws when the fragment is detached. So the correct replacement is `requireContext()`, not `getContext()`. That keeps the fail-fast behaviour instead of passing null into Toast or the worker.

The same renaming runs through nearby classes. ToastMessageHandler, LiveDataObserver and ViewerClickListener move to `requireContext()`, `getChildFragmentManager()`, `getParentFragment()` and `getActivity()`. BaseWorker switches to `getApplicationContext()` and NotificationCompat.Builder, and BookLoader now returns Disposable. BookInfoCallback instead uses the nullable `getContext()` in place of `M0()`, so I keep that distinction. Since nothing changes behaviourally, a test should pin down that the toast, the WorkerHolder stop and the openBook call still happen on success.